Saving a cropped wallpaper does not produce the right file. The code scales the bitmap to the chosen resolution, but it then throws the scaled copy away and writes the original, full-size bitmap as the JPEG. This step has also drifted from the rest of the app. It still reaches `WallpaperUtils` through an `instance` holder, pokes at unclearly named crop-view fields, and is not launchable as a coroutine block the way the other background jobs are. The saved image should match the selected resolution, and it should load back into the crop view reliably.

Right now `CropSaveCoroutine.run()` fetches the bitmap and builds a filename in the app's `files` directory. It calls `WallpaperUtils.instance.scaleBitmap` on a mutable ARGB_8888 copy, using 1920 or the other resolution depending on the HD choice. It ignores the return value and compresses the unscaled `bitmap` at quality 80. After that it gets a file URI and loads the result into the crop view. It does this by zeroing `U` and `V` on the view and submitting a `LoadImageTask` to `k0`. Those names say nothing about what they do, and the whole sequence is tied to the view's internals.

The scaling fix is small. I keep the result in `scaledBitmap` and compress that instead. `WallpaperUtils` is an `object`, so I drop `.instance` from `createFileName`, `scaleBitmap` and `getFileUri`. For loading, I go through the crop view's own entry point, `crop(wallpaperUri).execute(fragment)`, on the binding's `cropper` view. I could instead keep resetting fields and submitting a task by hand, but that keeps the caller dependent on the view's inner state.

The other background jobs (delete, new-collection dialog, loading dialog) are becoming `suspend (CoroutineScope) -> Unit` blocks with an optional `Continuation` constructor parameter. I give this class the same shape, so `run()` becomes `override suspend fun invoke(scope)`. Any caller that still calls `run()` needs a look and should launch the object directly. The `continuation` parameter defaults to null and is unused here, so existing two-argument construction still works.

The failure behaviour stays as it is. If the fetch or the file write throws, the method returns before touching the crop view. Anything after the save is caught and ignored, and the file stays on disk. `use` still closes the stream if compress throws. A test should check that the written JPEG matches the dimensions `scaleBitmap` returns for each resolution choice, not the source dimensions. It should also check that the crop view receives the saved file's URI, and that a failure during fetch leaves the crop view unchanged.